The push-call test for job 3 covers a call push that opens the call screen, accepting it (which dials the parking number with the push header), and a cancel push that releases it. It says nothing about a pushed call that nobody answers and that no cancel push ever follows. That call should hang itself up about 30 seconds after it starts. It should be logged as a missed call for the pushed number, and the missed-call notification should appear, just as for a missed SIP call. Without a check, a parked call could ring forever or never reach the call log.

A pushed call sits in the call manager's `callsById` map under the id -1 as a `ParkingSipCall` until the user accepts it or a cancel push arrives. For an unanswered push, the wanted behaviour is a timeout measured from the call's `startTime`, driven by the call's own `timeoutTimer`. When it fires, the call should go to the disconnected state (6, I believe), write a missed entry (type 2) to the call log and post the missed-call notification under id 4. These are the same values the missed-call case in `IncomingCallTest` checks, so I can reuse `IncomingCallTest.lastLogEntry()` and make the same assertions.

The timer is a `java.util.Timer` on the real clock. Robolectric's looper control does not reach it, so I cannot advance a scheduler, and waiting 30 real seconds in a unit test is not acceptable. Instead I reach into the timer and run its task myself. I take the Timer's `queue` field, then the TaskQueue's own `queue` array. That array is a heap that starts at index 1, so slot 1 holds the next task. First I check that the task's `scheduledExecutionTime()` is 30000 ms after `startTime`, within 1000 ms, which pins the 30 s delay without waiting for it. Then I run the task on a separate thread and join it, so the hang-up comes from a thread other than the test's, as it would in the app. This depends on JDK internals. That is acceptable in a test, but if the field names differ on the JDK the build runs on, the test will fail loudly rather than pass by mistake.

To keep the notification check honest, I call `cancelAll()` on the NotificationManager before the push. Otherwise the notification with id 4 left over from an earlier missed call could satisfy the assertion. I use a fresh push id and number (push-79, int48600100810) so the log entry can only come from this call.

Reflection is needed in several places, and private fields may sit on a superclass (`callManager` on the call client, `timeoutTimer` and `startTime` on the parked call). So I add a static `field(owner, name)` helper that walks up the class chain and throws `NoSuchFieldException` if no class declares the field. I keep it package-visible because the job-7 network-restore check in `IncomingCallTest` needs the same lookup for `localSdp`. The class comment should also mention the 30 s timeout.